The technician list branch of initAllApis1 builds the same "no data available" failure message separately in four places: after an empty filtered list, in two invalid-response branches, and in the exception handler. This makes the code long and easy to let drift. I want it tidied so that each failure path emits the same message. The behaviour and the user-facing text must stay exactly as they are.

In the index 0 branch, technicianResponseState first emits LOADING. Every failure path then emits ResponseState.FAILURE with instance.context.getString(R.string.s247_common_no_data_available), and the expression is written out four times in nested multi-line form. These paths are the empty or portal/invited-only data case, the two else branches for a response that fails the outer checks, and the catch block. I'll resolve the string once, right after the LOADING emit, into a local noDataMessage, and make each failure a one-line emit. I'm doing the same in fetchTechnicianListWork and fetchMonitorListDataFromServer so the three stay consistent. In those functions I keep whatever getString call each one already uses.

I'm placing the lookup before the try, not inside it. That way the catch block can use the value. It also keeps the lookup out of any exception the parsing might throw, and that lookup is probably not expected to fail. The catch still swallows the exception and reports the no-data message, and the stray e.message expression stays as it is. Nothing observable should change. A test should confirm three things for each failure path: the emitted FAILURE carries the same string as before, LOADING still comes first, and the success path is unaffected.